OAuthLauncher still reaches into AuthLibBridge through a getter-style call for the auth router and through the nested authConfig object for the sign-up provider. AuthLibBridge's public surface is being reshaped, and this launcher has to keep compiling and working against it.

Right now OAuthLauncher fetches the router with AuthLibBridge.getAuthRouter() and then pulls singleResult and config for the request from it. That result store feeds the wait on both the auth request info and the config. For the VK ESIA path it reads the sign-up provider via AuthLibBridge.authConfig.signUpProvider and passes it, with the signature's scope, state and timestamp, into the URI handed to VkEsiaOauthManager.startAuth. The bridge is moving to plain properties: authRouter, plus signUpProvider exposed directly instead of through authConfig. So both call sites have to follow that shape rather than keep a Java-style getter or a nested config hop.

These are pure access-path changes. The router returned and the provider value should be the same as before. Other callers of getAuthRouter or authConfig elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm the ESIA URI still carries the configured sign-up provider, and that the same router still supplies singleResult and config.